In EntityFormTemplateListener, the third parameter of onClick is called maxlen, and it is passed under that name to showTextAreaBox and showTempleteActionSheet. The value it carries is probably a request code, not a length limit. The parameter should be renamed so anyone reading the code is not misled about what it holds.

Right now onClick takes a title, an InputControl, an int named maxlen and a hasTemplate flag. If hasTemplate is false, it forwards the int to activity.showTextAreaBox. Otherwise it forwards the int to activity.showTempleteActionSheet along with addressCount. The listener itself never uses the int as a length. It only hands the value on. I need to check the activity methods and the code that calls InputItemClickListener.onClick. If they treat the value as a request code for the result round-trip, then the name maxlen is wrong, and it could lead someone to clamp the value or compare it against a text length.

My plan is a rename only: maxlen becomes requestCode, and I update the two forwarding calls to match. The signature type, the hasTemplate decision and the addressCount calculation all stay as they are, so behaviour does not change. The interface declaration and the activity's parameter names probably use the same misleading name and could be renamed the same way, but that is optional because Java does not require parameter names to match. A test only has to confirm that the value given to onClick reaches whichever show method is chosen, unchanged.